The Home destination still shows only a "not available" placeholder. It should be a real home screen that shows continue watching and the latest items from each library. The screensaver test has to keep working once Home shows the same titles the screensaver cycles through.

Today DestinationContent draws the same placeholder, filled in with the destination's name, for every destination, Home included. I am routing Destination.Home to a HomePage composable and leaving every other destination on the placeholder. That breaks the DreamServiceTest. It decides whether the screensaver is showing by calling titleShown(), meaning it looks for a media title on screen. Once Home is behind the screensaver, it probably lists those same titles, so titleShown() is true even when the screensaver is off.

The test should ask the screensaver itself through activity.screensaverService.active.value rather than look at the screen. It checks that the value is false before the minute of idle and false again after a DPAD_DOWN key. While it waits, it requires active and titleShown() together, so the test still proves the screensaver renders a title and not just that it is marked active. AppStartTest also asserts on the placeholder string for Home, so it needs to change as well. It should check the navigation manager's current destination and get its own test for the home rows.